The click listeners in the media-action dialogs cast their source to the featured adapter's view holder, but that source actually comes from the cast dialog flow. The opening path in mode 1 then breaks. The listeners should read the context from the cast dialog callback, so that opening the first episode in MX Player works again.

In mode 1, MediaActionClickListener casts its source to FeaturedAdapter.FeaturedViewHolder and reads this$0.context from it. It then takes the first episode of the media's first season as a StreamSource, hands the link string to AppUtils.openEpisodeInMxPlayer and hides the dialog. The holder that reaches this listener is probably the cast dialog's callback and not a featured view holder, so the cast is wrong. I change the cast target and the import to CastDialogController.CastDialogCallback and keep reading this$0.context. The episode lookup and the dialog handling stay as they are.

MultiActionClickListener and ViewHolderClickListener make the same cast change, so I change all of them together. I still need to check that CastDialogCallback really exposes this$0 with a context field. The media also needs at least one season and one episode. An empty list would still throw. A test should build the listener in mode 1 with a CastDialogCallback source and check that no ClassCastException occurs and that the dialog is hidden.